When an interstitial ad finishes loading on the History screen, its ad pair goes into a general shared holder rather than somewhere the History screen reads when the user goes back. The ad should end up where History's back handling picks it up. The handler should also use the standard Kotlin function types and logging helper that the other handlers are moving to, so it reads the same way.

Today the handler extends `ga.j_2` and implements `fa.l_2`, and its entry point is a method called `g`. It null-checks the value through `a7.a_2.m` and returns `t9.l_2.a`. These names are unclear and don't match the handlers beside it, which now use `Lambda`, `Function1`/`Function2`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The actual problem is where the value goes. It is logged through `Logger.log` and then stored in `CoroutineScopes.interAdPair`, which is a general slot. The History screen's back handling probably doesn't read it, so the ad loaded "on History" may never be shown there. I'll store the pair in a static `interAd` on `HistoryActivity` so the screen that triggers the load is also the one that uses it. I'll also switch to the standard Kotlin types and log through `AppUtils.log`, keeping the tag and message text.

`HistoryActivity` needs a static `interAd` field. I still need to check whether anything else reads `CoroutineScopes.interAdPair` and would lose its value. The null check on the cast value stays, so a null argument still throws before anything is stored. A test should check three things: invoking `INSTANCE` with a pair leaves that pair in `HistoryActivity.interAd`; the return value is `Unit.INSTANCE`; and a null argument is rejected.